The email verification screen still reads the bound email and its activation state from session fields that are being dropped. Once those fields are gone, it must take both values from the shared login state the other screens now use. Otherwise it no longer compiles, or it picks the wrong mode: bind, activate or change. It would also prefill the email box wrongly and disagree with the login, order-form and password screens.

Right now checkBindState looks at UserSession.email and UserSession.validateEmail. An empty email gives mode 0 (bind). A stored email with validateEmail 0 gives mode 1 (activate). Any other value gives mode 2 (change). updateUiForMode then fills emailInput from UserSession.email in modes 1 and 2. UserSession is losing email, validateEmail and the other profile fields. The registration login flow now stores the email in UserSession.searchKeyword and writes validate_email into AppGlobals.cartCount. The phone and password screens already read from the new places, so this screen has to read where the login now writes, or it breaks. The field names do not match their contents, which is unclear, but they are where the data lives.

The catch is cartCount. UserSession declares its own static cartCount for cart items, and that hides AppGlobals.cartCount. Writing UserSession.cartCount would compile but quietly read the cart size and choose the wrong mode. So I name AppGlobals.cartCount directly, import AppGlobals, and update the doc comment to say which field holds validate_email. searchKeyword is not hidden, so reaching it through UserSession is fine. A test should cover three cases: empty email gives mode 0; email with validate_email 0 gives mode 1 and prefills the box; email with validate_email 1 gives mode 2 and prefills the box even when the cart count is 0. Any other readers of validateEmail probably need the same fix.